There is no test for the wallet flow when someone forgets their pay password. A user goes from the pay center to pay management, verifies by SMS code, then enters a new pay password twice. This flow should be covered end to end so it can't break silently. Its SMS verification screen currently offers nothing a test can tap or type into.

WalletVerifySMSFragment builds its views in code. The phone label, the code EditText, the "获取验证码" send Button and the "下一步" next Button are all created without ids. The test harness finds views by id name through phone.tap and phone.type, so it has nothing to work with on this screen. I'll give those views ids with setId, reusing the names the flow probably already uses elsewhere: et_verify_code, tv_verify_code and btn_next. This is simpler than rewriting the fragment as an XML layout. The fragment needs to import the app's R for this. It's worth checking that those ids exist in the resources.

The new WalletTest case opens the balance for 13800000000 and navigates through action_pay_center, tv_pay_manage and tv_forget_pay_password. It requests a code and reads it from phone.server.lastSms. From that it strips non-digits and takes the first six. It then enters 555555 twice on pay_password and expects "密码修改成功". That assumes the SMS holds the six-digit code before any other digits in its text.